The diff callback's equality-only mode compares items with == alone, yet it only accepts lists of Identifiable. Plain list items such as the paywall "plan includes" entries cannot use it without a fake id. Equality-only diffing should work for lists of any item type.

Today `oldList` and `newList` are typed as `List<Identifiable>`, and the `ArrayList` constructor demands `ArrayList<Identifiable>` and `List<Identifiable>`. In that path (mode 1), `areItemsTheSame` never reads `id`; it only compares the swapped entries with ==. The type bound is therefore stricter than the logic needs. I could make items like `IncludingPlanItem` implement `Identifiable`, but they have no natural id. A generic parameter would ripple through every call site. Widening the stored lists to `List<Any?>` and the constructor to `ArrayList<*>` and `List<*>` is the smallest change.

Mode 0 still matches by `id`, so there I cast each entry to `Identifiable`. That cast is only sound if the mode-0 constructor keeps taking `Identifiable` lists, which I need to confirm. Any other code that reads `oldList` or `newList` as `Identifiable` also needs a look. Null entries are fine in equality mode, since == handles null. Tests should cover equality mode with plain data-class items, including the swapped positions, and check that mode 0 still matches items by `id`.